In the character widget, the local variables for the label text and the tap handler have misleading names. `button` holds a string, and `intent` holds a Glance action callback, not an Android Intent. Rename them so each name says what it holds. Widget behaviour must stay the same.

In the widget's content, `button` is only the subtitle string. It is either "메시지 보내기" or "바로 플레이하기", depending on whether `components.message` is empty. `intent` is the result of `actionRunCallback<DeepLinkAction>` with the path parameter. Both are passed straight into `CharacterWidgetView` as `subtitle` and `onPress`. The names suggest a composable button and an Android Intent, and neither is true. That makes the code harder to read, and it gets worse if real Intents or buttons are added later.

I'll rename them to `buttonText` and `tapAction`. That keeps the link to the tap-and-label idea while making the types clear. I considered renaming `button` to `subtitle` to match the parameter, but `buttonText` keeps the UI role visible. The change is local, so only the two uses at the `CharacterWidgetView` call need updating. No other file changes, and there is no behaviour to test beyond checking that it still compiles and renders the same title, subtitle and tap target.